In the forgot-password email command, the local variable that holds the accounting date-time in milliseconds is misspelled as "accountind". The typo makes the expiry-timestamp code harder to read and search. The name should be corrected, and behavior should stay the same.

In SendForgotPasswordEmail, the code reads the temporary password's validity parameter "VIGENCIAPASSTEMPORAL". It then takes the accounting date from tsucfcontable, turns it into a millisecond value through VerifyExpiredPassword.getAccountingDateTime(...).getTime(), and stores that value in a local Long named accountindDateTimeInMillis. From that it builds the Timestamp passed to tpu.setFcaducidadpassword, less 300000 ms, which the comment describes as five minutes. After that comes Helper.saveOrUpdate(tpu). The only fault is the spelling of the name, so I rename it to accountingDateTimeInMillis.

The variable is local and used only once, inside the setFcaducidadpassword call, so that is the only other place to update. The subtraction, the comment and the save call stay exactly as they are. Other files are getting similar readability tidying, but I keep this one to a pure rename. Behavior does not change, so no new test is needed. Any existing test should still find the caducidad timestamp five minutes before the accounting date-time.